PreferenceUtil's write helpers are named putString2, putInt2 and putBoolean2. The "2" suffix has no clear meaning, because no other variant exists for them to differ from. The helpers should have plain names that match the SharedPreferences calls they wrap. Every caller across the app and its tests has to keep compiling and keep storing the same keys and values.

PreferenceUtil holds a static SharedPreferences. Its three write helpers each open an editor, put one value and commit synchronously on the calling thread. They carry a trailing "2" whose purpose is unclear. saveLastLock uses them internally, and many callers use them too: the login parsing in JsonParser, logout in SettingActivity and ForgetPwdActivity2, mobile updates in ModifyTelActivity2, battery power in MainActivity, and the three name and address edits in ModifyActivity. I'll rename them to putString, putInt and putBoolean. I won't keep the old names as deprecated aliases, because with both names around people will keep guessing which one to use.

The behaviour stays the same. The bodies, the key strings such as "last_lock_name", "last_lock_descr" and "user_name", and the synchronous commit are all untouched, so stored data keeps the same keys. The compiler will report any caller I miss, and that includes the Robolectric-style tests (SplashActivityTest, TestActivityTest, MainActivityTest) that seed preferences directly. Those tests need the same rename. The existing tests already pin the outcome. If they still pass, for example MainActivityTest reading the seeded "last_lock_power", or SplashActivityTest opening the saved lock from its token, then the renamed helpers still write where the readers look.